The navigation class for the signed-in area is called `AngemeldeteNavigation14`. The trailing "14" has no clear meaning and makes the code harder to read and search. The class should go by a plain, descriptive name, with behaviour unchanged.

Right now the signed-in composable `SignedIn(app: SoldariaApp)` imports `app.soldaria.ui.AngemeldeteNavigation14` and constructs it, passing `navController`, `tabInset` and `tabBack`. The class itself holds the `NavHost` with the remaining screens and the bar at the top that only shows when needed. Nothing about it needs the numeric suffix. It is unclear what the "14" stands for, and it reads like a leftover that will confuse anyone looking for the navigation entry point.

I'm renaming the class to `AngemeldeteNavigation` in its own file. That file is also moving. Here I update the import and the constructor call, and the arguments stay exactly as they are. I prefer a clean rename to adding a typealias or keeping both names, because a second name would keep the confusion alive.

Any other references to the old name still need a look and must follow along. This covers other imports, previews and tests. There is no runtime behaviour to test. The check is that the project compiles, with no remaining references to `AngemeldeteNavigation14`.